The 还款 tab of the bills screen is only tested with a single repayment. Paging is never tested there. We need to know that loading more brings in a second page, keeps the earlier rows, and shows each repayment's paying card tail number.

Right now BillsTest switches to 还款 via rel_tv_respiratoryRate2 and checks only that one row appears. Nothing covers what happens when there are more repayments than fit on a page. Nothing checks that later rows bind the card tail either. My guess is that ten added orders (R2 through R11, TYPE_REPAY, "支付成功") push the total past the first page. Then a refresh pull followed by a load-more pull should leave all eleven rows in the list. An append bug that replaces or duplicates rows would break that count.

I'll check tv_weihao on the last row (index 10) and expect "2222". The fixture card number that produces that tail still needs a look. Checking only the final row matters because it comes from the second page, so a load-more path that skips binding the card would fail. I'm keeping this inside the existing test, before the 其他 section, so that section's delete-and-reload flow stays as it is.